When a capture asks for parallel task data for its key and the data is not there yet, the wait returns as soon as data for any other key is added. The caller then gets nothing back even though its own data may arrive moments later, and the capture fails for no reason. It should keep waiting for its own key, for up to the existing 10-second limit.

Today judgeWaitIfNull checks once whether mParallelTaskDataMap holds the key while isWaiting is set. If it does not, it calls mParallelTaskDataLock.wait with the full MAX_GET_PARALLEL_TASK_DATA_WAIT_TIME, then returns. addParallelTaskData enters the lock and notifies, probably for whatever key it adds. So a waiter for key A is woken when key B arrives, finds nothing, and gives up. A spurious wakeup does the same. The fix is the usual guarded wait: loop while the key is missing and isWaiting holds. A plain loop that waits the full 10 seconds each time would reset the limit on every wakeup and could stretch without bound. So I take one deadline up front and wait only for what is left, which keeps the constant's meaning as a limit on the whole wait. I update its doc comment to say so.

Remaining has to be checked as strictly greater than zero before waiting, because wait(0) means waiting forever. On InterruptedException the handler already restores the interrupt flag. Once the flag is set again, the next wait would throw at once, so the loop must break there rather than spin. If isWaiting is false, nothing waits, as before. A test should cover several cases. Data for another key arriving keeps the waiter blocked. Data for its own key releases it. With no data, it returns after about the limit, not later. An interrupt ends the wait promptly with the flag still set.